The network scan test saves the document in round 0 and then checks that the window title no longer ends with " *". The save and the check run inside one EDT task, so the check may not see the saved state. The assertions should only run after the save has fully taken effect.

In the loop over two rounds, after `scan(...)` I run one `onEDT` lambda. In round 0 it reflectively calls `WPDCXRootPane.save(File)` with `scan.pdcx` in `dir`, then asserts on `pane.getTitle()`, the stem panel count and the module panel. Because save and assertions share one EDT task, anything save schedules on the event queue probably has not run before the title check, such as a deferred title or dirty-flag update. The `scanRound` copy exists only so the lambda can read `round`.

I split the save into its own `onEDT` call, guarded by `round == 0` outside any lambda, and then run the assertions in a second `onEDT` block. If `onEDT` waits for its task, as seems likely, events queued by save get a chance to run in between. That lets me drop `scanRound`. I still need to check that `onEDT` accepts a lambda that throws, since `invoke` throws checked exceptions. Round 1 keeps running only the assertions, with no save. The test should pin down that the title is clean after the save in both rounds.